The test `theMapStartsAMissionOfTheSquareAndShowsItsProgress` in MissionsTest creates and logs in as the account "recrue". That name is probably also used by other tests, so state may leak between them. The test needs its own distinct account so its mission-progress assertions are reliable.

The test calls account("recrue", 20, 5000), logs in with loginAs("recrue", "recrue"), and clicks the missions button on the map square. It then expects the chain button to read "Monter un trafic : trouver un entrepôt" and the first mission to read "Racketter les commerces du quartier". Those texts depend on the account's mission state. If another test in the suite also uses "recrue" and starts or completes missions, this test could see different progress depending on run order. I still need to check whether that name really is shared and whether the test harness resets accounts between tests.

The smallest fix is to give this test its own account name, "missionnaire", with the same arguments (20 and 5000) and the same password-equals-name login. I am not changing the assertions or the shared helpers. Resetting state in a teardown could also work, but isolating the account is simpler and touches nothing else. The test should still pin down the two button texts for a fresh account at those values.